The navigation action factories in UserInfoFragmentDirections and SurfaceConfig return an unrelated, unclear type and build their actions with an unrelated helper. Because of this, they cannot be handed to the Navigation component's navigate call. They should return proper navigation directions so fragment-to-fragment navigation works and type-checks.

Today both handleMessage overloads in UserInfoFragmentDirections are declared to return AllCapsTransformationMethod. The no-argument form builds its value with setHotspotBounds(R.id.action_userInfoFragment_to_userTimelineFragment). TimelinePreviewAction also claims to implement AllCapsTransformationMethod. SurfaceConfig's videoDateSettingAction has the same form. These names are unclear and have nothing to do with navigation, so callers probably can't pass the results to NavController.navigate. The fix is to type the factories and TimelinePreviewAction as NavDirections. For actions that carry only an id, the standard ActionOnlyNavDirections is enough; a hand-written class for each id would add nothing.

TimelinePreviewAction now has to satisfy NavDirections. Its members, probably the action id and an arguments bundle, still need a look to confirm they match. Its argument key must stay "previewPosition" for the receiving side. Other directions classes and their call sites probably carry the same pattern and need the same treatment. A test should check that handleMessage(3) yields the timeline action id with previewPosition 3 in its arguments, and that the no-argument form returns that id with empty arguments.